The click handler in MyselfFragment, and several other places in the app, is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the long nested ListBean cast around mAdapterToH5.getData().get(position), and `as Serializable` casts on showConfig extras. They hurt readability and raise redundant-cast warnings. Remove them without changing any behaviour: the same names, links and URLs should still be used.

In onItemClick, each read of the clicked item wraps mAdapterToH5.getData().get(position) in a cast to MySelfJavaBean.SaasBean.DataBean.SubjectListBean.OptionsBean.ListBean before calling getName() or getLink(). That happens three times: for the name, for the empty-link check, and for building the web_url extra from AppBuildConfig.getHostUrlH5(). The cast is only redundant if the adapter is declared with ListBean as its item type. I still need to check mAdapterToH5's declaration to confirm getData() already returns a list of that bean. If the adapter were raw, dropping the cast would not compile. So I keep the cast-free calls only where the generic type carries the information, rather than adding a local variable or a new helper.

The same cleanup applies elsewhere. There is the (String) null in ZAWebView.invokeJsMethod, and the (String) cast in previewImgs. In the Kotlin files there are `as Serializable` casts on showConfig/detail, and their now-unused java.io.Serializable imports go with them. For the Kotlin putExtra calls, I need to confirm that overload resolution still picks the Serializable overload. That holds if ShowConfig implements Serializable and not Parcelable. The null passed to invokeJsMethod must still resolve to the (String, ...) overload unambiguously. There is no new logic to test. A build with no errors, plus a manual click through the "全部工具", About and link items, should show the behaviour is unchanged.